The detail screen for old graffiti sends praise, comment and delete updates back to the graffiti list through a handler. It identifies each kind of message with bare numbers: 3, 4 and 5. These numbers have to match whatever the receiving screen expects, and nothing ties the two sides together. If the list screen renumbers its messages, the updates silently stop working or trigger the wrong action. The sender should use the same named message identifiers that the receiving activity defines, so the two stay in sync.

Right now OldGraffitiDetailActivity builds a Message in several places and sets `what` to a literal. It uses 3 after a praise, 4 after a comment (at two separate sites, one with `retMsg` and one with `msg`), and 5 after a delete. In each case it puts the graffiti item into a Bundle under the "graffiti" key. The handler that receives these probably belongs to MyGraffitiActivity. Its switch is the real owner of what each code means. Duplicating the numbers here creates hidden coupling. A change on the receiving side would not cause a compile error here; it would just misroute updates.

I'll reference MyGraffitiActivity.MSG_UPDATE_PRAISE_GRAFFITI, MSG_UPDATE_COMMENT_GRAFFITI and MSG_UPDATE_DELETE_GRAFFITI. I am not defining local constants in this activity, because that would only move the duplication. Referencing the receiver's constants makes the receiver the single source of truth. I still need to confirm that those constants exist, are accessible (public static final), and keep the values 3, 4 and 5. If they don't, behaviour changes. I should also check that the receiving handler switches on the same constants rather than on literals. Otherwise the coupling only moves to the other side.

The bundle contents and the null check on `handler` stay exactly as they are. Only the `what` value's source changes. A test should send a praise, a comment from both call sites, and a delete from the detail screen. It should then assert that the list screen's handler receives the matching constant and that the item updates or disappears correctly.